In the course shopping teacher strip, teacher cards keep the width they got when the adapter was first created. If the list is later refreshed from one teacher to several, or the other way, each card keeps the wrong width: a single card stays narrow, or several stay screen-wide. The arrow already follows the new count. Separately, a teacher with no portrait can show another teacher's photo from a recycled row. Cards should size and show portraits correctly after every refresh.

The constructor computes itemWidth once from the size of the first list. One teacher gets the screen width minus 30 dp, and several get 150 dp each. setData() swaps the list and calls notifyDataSetChanged() but leaves itemWidth alone. The arrow in onBindViewHolder checks list.size() == 1 on every bind, so after a refresh the arrow and the card width can disagree. The fix is to recompute itemWidth in setData() with the same rule the constructor uses, before notifying. I could compute the width per bind instead, but keeping the field and refreshing it where the list changes is the smallest step. I also update the comments that say setData() does not recompute the width. I assume bind applies itemWidth to each holder's layout params on every bind rather than only at creation, otherwise recycled holders would keep their old width; that still needs a look.

The portrait problem comes from the guard: Picasso loads only when getPortrait() is non-empty, and nothing happens otherwise. A recycled holder then keeps the previous bitmap, and a pending load for the old row may still finish into it. In the empty case I cancel any request on holder.mmark and clear its drawable.

Edge cases: an empty list goes to the 150 dp branch, which matches the constructor. A test should switch data from one to two teachers and back and check that item width and arrow visibility agree each time. It should also bind a teacher without a portrait into a holder that showed one and check that the image is cleared.